The collection helper class in app.core is called `aa0`, and its methods have opaque names such as `x1`, `y1`, `L1` and `M1`. Call sites like the app-task lookup in LarkPlayerApplication say nothing about their intent. Rename the class and its methods to readable names so callers are understandable, with no change in behavior.

In LarkPlayerApplication, the recent-task check calls `aa0.x1(appTasks)` and then tests the result against null. That use shows `x1` returns the first element, or null when the list is empty. Other call sites of the same helper show the rest of its methods: `w1` returns the first element without the null fallback, `y1(index, list)` is a bounds-tolerant get, `L1`/`M1`/`O1` convert to a list, mutable list and mutable set, `G1` sorts with a comparator, `H1` takes a prefix, and `J1` copies into a target collection. None of these names tell a reader that.

I'm renaming the class to `CollectionFunctions` and giving its methods names in the style of the Kotlin stdlib: `firstOrNull`, `first`, `getOrNull`, `toList`, `toMutableList`, `toMutableSet`, `sortedWith`, `take`, `toCollection`. That makes their semantics recognizable at a glance. Each method is renamed in place and keeps its parameter order (index first for `getOrNull`), so behavior does not change. Every import and call site has to move together or the build breaks. The empty-list case of `firstOrNull` matters here, because it decides whether the task branch is skipped. A test should check that `firstOrNull` returns null on an empty list and the head otherwise.